The payments screen view model no longer builds against the current list item classes and the ERIP search use case. Its calls use argument names and defaults that those declarations probably no longer accept. It should compile again and still produce the same payments list and the same ERIP search as before.

`PaymentsViewModel` builds its list with named Kotlin arguments. It creates a `TemplateItem` from dataType, label and list, a `TextResItem` from dataType and text, and one `IconTitleItem` per `PaymentsAndTransfers` entry. It then calls `mainEripUseCase.searchEripData(query = ...)`. Other call sites are moving the same way: `DialogItem` calls become positional, and `field.value` becomes `field.getValue()`. So the item types probably no longer expose Kotlin parameter names or default values, for example because they are now Java classes. Named arguments then stop compiling, and any omitted default has to be passed explicitly. That is why `TextResItem` needs a `null` third argument. The ERIP use case parameter now appears to be called `data`.

I'll switch the item constructors to positional arguments. I need to check that each declaration takes its parameters in the order I pass them (id/dataType first, then label or icon, then title), because positional calls give no compiler help if two parameters share a type. Keeping a named argument for `searchEripData` with the new name `data` keeps that call clear. A test should check the resulting list: the template item with one empty `SimpleItem`, then the payments header, then one `IconTitleItem` per enum entry whose dataType is `payment.name` and with the right icon and title. It should also check that the search receives the query text unchanged.